When several pictures are picked from the gallery for a form's photo field, the result is treated as a camera capture, so the chosen images are not attached. Picking multiple pictures should attach each one, with a usable MIME type, and send them with the form.

In the activity-result handling, the camera-versus-gallery decision looks only at intent.getData() and the intent's action. A multi-select gallery pick probably arrives with its URIs in ClipData and no single data URI. That makes isCameraImage true, and the clip items are never read. I want to widen the check so that a non-null getClipData() also counts as a returned pick. The existing action check stays as it is, so an ACTION_IMAGE_CAPTURE result is still handled as a camera capture.

Further down, each clip item's MIME type comes from getContentResolver().getType(). For file URIs, or for providers that report nothing, that can be null. I plan to fall back to Utils.getMimeType with the application context rather than skip the item. I still need to check what that helper returns for unknown extensions. A test should pick two pictures through ClipData, with the png extension mapped in MimeTypeMap, and assert that both are sent with the form.